Unpairing two columns that were paired with angle brackets fails. The mask symbols do not match, so the pair is left in place. Separately, building a mask from a pairings array misbehaves when an entry is self-paired or marked out of sequence. Both cases should give a correct mask, with '-' for any column that has no partner.

When unpairing, the code flips the old symbol to its opposite bracket before comparing it with the other column's symbol. It flips braces and square brackets but not '<' or '>'. So a pair made with '>' never matches its partner and cannot be unpaired. I'll add both angle directions to the flip chain, the same way the other kinds are handled. A test should pair columns 3 and 2 with '>', unpair them, and check that the mask goes back to its earlier state.

makePairingmask writes '-' only for -1. A self-pair (pairs[i] == i) falls through to the later branches and probably becomes a closing bracket. A negative marker such as OUT_OF_SEQUENCE probably does the same. I'll treat any negative value, or a value equal to i, as unpaired. A test should build a PairingMask from {3, 1, OUT_OF_SEQUENCE, 0} and expect "(--)".